When the player's inventory screen is open, the movement keys should still move the player, but nothing triggers that today. The logic that re-reads the physical keys is never hooked into the client tick, so the player stands still while the inventory is open. Walking while managing the inventory should work on the client.

CephalopodInventoryMovement already has updateInput(Input, boolean slowDown, float movementSpeedMultiplier), which re-reads the physical movement keys while the inventory screen is open, plus a forcingRawKeyDown flag for withRawKeyDown actions. Nothing calls it each tick, though, so the vanilla input, which ignores keys while a screen is open, is what movement uses. I need a point after the player's input is read but before movement consumes it. NeoForge's MovementInputUpdateEvent fires at exactly that point, so I subscribe to it rather than hooking a general client tick, where the input would probably be overwritten or stale.

I'm making the class an @EventBusSubscriber for modid "pikafishing", limited to Dist.CLIENT because it touches Minecraft, InventoryScreen and KeyboardInput. The handler passes event.getInput(), the entity's isMovingSlowly() as slowDown, and the SNEAKING_SPEED attribute value as the multiplier, so crouch slowdown matches vanilla. A test should check that movement keys move the player with the inventory open, that sneaking still slows them, and that nothing changes when no screen is open.